When the SDK opens a sign-in or share screen during a scripted run, the start command gives no way to see what that screen will end with. The output should report each pending screen's outcome: which provider, and whether it ends as a named user, as a cancel or with an error. That makes runs readable and checkable without digging through intents.

Player already ends a sign-in screen in finishScreen. It takes the next activity started for a result, gives MainActivity that intent back with the result code from signin.SignInScreens.resultCode, and pumps for 300 ms. Nothing reports what that screen carries before it ends, so Start, which now prints each ended screen and lets a signin:provider=user step choose the user, has no text to print. I want a small query, openScreen, that peeks the next started-for-result activity with peekNextStartedActivityForResult, so the queue stays untouched and finishScreen still consumes it. It builds "provider: user", "provider: cancel" or "provider: error …" from the intent extras, using SignInScreens.error, EXTRA_USER and EXTRA_PROVIDER. Error wins over user, and a missing user means cancel.

The edge cases are no pending screen and a pending activity that is not a sign-in or share screen, for example another SDK activity opened for a result. I check for null and check the action against SignInScreens.ACTION, and return null in both cases. I add the import so the short name works. A test should pin down the three outcome strings, the null returns, and that calling it twice gives the same answer.